The SMS-code handling in the forgot-password and register screens is hard to follow because of its names. `strContent` holds a parsed verification code. `patternCoder` is a regex. `flags` means "the SMS receiver is registered". `ACTION_TO_RED_SMS` reads like a typo. In the forgot-password screen, the method that submits the code and new password is called `registerSMS`. These names make the code easy to misread and risky to edit. The names should say what each thing is, consistently across both screens, with no change in behaviour.

Today both activities keep the same cluster of fields for reading an incoming verification SMS. A boolean `flags` is set to true just before `registerReceiver` and checked in `onDestroy` to decide whether to unregister. `strContent` is written by the receiver when `patternCode` extracts a code, and the handler's case 1 copies it into `et_number`. `patternCoder` is the four-digit regex compiled in `patternCode`. `ACTION_TO_RED_SMS` is the SMS_RECEIVED action string. In ForgotPasswordActivity, `initData` reads the "flag" extra into a local `flag`, and the click handler's else branch calls `registerSMS`. That method actually reads the code and password fields and submits them. Nothing in it registers anything.

None of this is broken. The problem is that the names mislead. Someone reading `registerSMS()` next to `getSmsCode`, which really does register a receiver, could easily assume it registers the SMS listener. `flags` and `flag` are near-identical names with unrelated meanings. I want each name to describe its role: `smsReceiverRegistered`, `smsCode`, `codeRegex`, `ACTION_SMS_RECEIVED`, and `submitNewPassword`. The local boolean in `initData` becomes `forgotten`, since a true value shows the get-password title. Inside `onReceive`, `objs` and `obj` become `pdus` and `rawPdu`, so the cast to `byte[] pdu` reads naturally.

I'm keeping this a pure rename rather than pulling the duplicated receiver, handler and regex into a shared helper, even though the two activities plainly carry copies of the same logic. Consolidating would change how registration and unregistration are wired. That deserves its own review. A rename can be checked line by line for zero behavioural difference. For the same reason I leave the extra key string "flag" untouched. It is the contract with whichever caller puts the extra on the intent, and changing it would silently flip every caller to the default false. Only the local variable name changes. The SMS_RECEIVED action value and the regex text stay exactly as they are.

The edge cases are about not disturbing behaviour. `smsReceiverRegistered` must be set in the same place, before `registerReceiver`. The `onDestroy` guard must still reset it after unregistering. The handler must read the same field the receiver writes. Mixing the old and new names in one place would not compile for private fields, so the compiler catches most slips. The comment in the forgot-password receiver mentions the field name, so it has to say `smsCode` now. The behaviour it describes stays as it was: a later message with a code overwrites the stored value before the handler reads it.

RegisterActivity carries the same fields under the same old names. I rename them identically so the two screens stay aligned and a later consolidation is easier. Its `onReceive`, `onDestroy`, handler and click-registration path all need the matching updates. It has no equivalent of `registerSMS` as far as these spots go, so only the shared fields and loop variables change there. Other references to these private names elsewhere are unlikely, but a project-wide search for `registerSMS` and `ACTION_TO_RED_SMS` is a cheap check.

A test should pin down that behaviour is unchanged. Feeding `patternCode` "code 1234." should still give "1234", and "12345" should give nothing. A broadcast with the SMS_RECEIVED action should still fill `et_number`. Destroying the activity after requesting a code should unregister exactly once. Launching the forgot-password screen with and without the "flag" extra should show the get-password and change-password titles respectively.